In RIOEnclosureFactory, the code that sets the six-pack flags compares rs485Connection against bare numbers for side A and side B. Only a comment explains what those numbers mean. The checks should read clearly by side, so a future mapping change cannot silently pick the wrong side.

Right now the first six-pack gets flags = 1 when rs485Connection is 3 or 1. When rioeSlots is 12, the second six-pack gets flags = 1 when it is 3 or 2. A comment above says 1 is side A, 2 is side B and 3 is both, but the checks themselves use raw literals. I want the side-specific comparisons to use the named RS485_SIDE_A and RS485_SIDE_B constants. I still need to check that these already exist in the class with the values 1 and 2. If they don't, I have to add them.

The check for 3 stays a literal for now. That keeps the edit small, but a "both" constant would be the natural next step. Behaviour must not change. A test should confirm that the connection values 1, 2 and 3 give the same flags for each six-pack in both the 12-slot and non-12-slot cases. Any other value should still leave flags at 0.